The test suite uses names that only make sense to some readers. A local dialog in the main-screen test is called `kefu`, a pinyin word, and nearby comments speak of a "sign-in job" or "connect job". Rename these so the tests read clearly to any contributor. Test behavior must not change.

In MainJobsTest, the loop over the person and company entries clicks each entry. It takes the latest dialog from ShadowDialog and holds it in a local named `kefu`. It then checks that the dialog is showing and that its decor view contains "联系客服". Finally it clicks the yes or no button and checks that the dialog is gone. The name `kefu` is pinyin for customer service. Anyone who doesn't read it has to work out the meaning from the asserted text. I want to rename it to `serviceDialog`, which says what the object is and matches the "联系客服" check.

This is a rename only. Every use of the local inside the loop body changes together. The assertions, view ids and click order stay exactly as they are. Other tests get the same kind of cleanup. In MineJobsTest, `noAvatar` becomes `avatarField`, and comments that mention "jobs" name the actual test class or action instead. No new test is needed. The existing assertions should simply still pass unchanged.